The game UI tests repeat the same end-of-game checks in every test class. Each test asserts the score text, asserts the posted result, presses the close control and checks that the activity is finishing. The timeout flow and the start flow are also copied, and each is spelled a little differently from class to class. The ZMB tests should follow the shared vocabulary that the other game tests use, so that the suites read alike and a change to the end-of-game behaviour is made in one place.

Right now `playRemote` in ZMBTest ends by checking that the overlay is `marked`, asserting that the score view reads "95", calling `posted(95, rounds + 1)`, pressing `ok()` and asserting `game.isFinishing()`. The timeout step, which runs on every remote level with no condition, calls `timesOut(15_000, overlay)` and then `reloads(this::ok)`, and rounds are played with `pick`. The touch-ended level asserts "本次得分∶95" on `lhpt2_3_tv`, calls `posted(95, 0)`, taps `sdwdj_4_5_gz` and checks finishing. The HDSJ, HDDCB, HTG and ZSG tests are all moving to one set of helpers: `choose`, `pictured`, `timeOut`, `endRemote` and `endTouch`. ZMB should use the same set rather than keep its own `pick`, `marked` and `timesOut` spelling.

I fold the tail of `playRemote` into `pictured(overlay)` followed by `endRemote(viewIn(scoreText), 95, rounds + 1)`. The touch ending becomes `endTouch(R.id.sdwdj_4_5_gz, R.id.lhpt2_3_tv, 95, 0)`, and its comment about no answers being counted stays. The explicit `reloads(this::ok)` after the timeout goes away, because `timeOut` is meant to cover the fail art, the zero post and the reload. I still need to confirm that it really does that for the 15-second timeout used here, and not only for the 90-second ones in the other classes. `assertEquals` is no longer used, so its import goes. `assertTrue` is still needed for the `shown` check. The tests should pin down the same things as before: the exact score text, the posted score and answer count, and that the game finishes.